The login screen has side effects that misbehave. When an error state appears, the "Error" toast is shown again on every recomposition instead of once. When the SMS broadcast state says an OTP should be sent, the SendOtp event is emitted on every recomposition, which can trigger duplicate OTP requests. Separately, when no phone-number hint is shown, the phone field should take focus right away instead of waiting for the surrounding job to finish. Each side effect should run once per state change.

Inside the when over viewModelState, the Error branch calls Toast.makeText(...).show() straight from the composable body. The branch for the SMS broadcast does the same with viewModel.emitEvent(SendOtp(...)) whenever smsBroadcastState.sendOtp is true. Composable bodies can run many times, so each recomposition repeats the toast or the event. I'll wrap each in a LaunchedEffect keyed on the state that triggers it: viewModelState for the toast and smsBroadcastState for SendOtp. The effect then runs once when that state appears and runs again only when the state changes. A DisposableEffect or SideEffect would not fit. SideEffect runs after every successful composition, which is the same repetition problem. I'd rather not move the logic into the ViewModel in this change. Keying on smsBroadcastState means that if an equal value is emitted again, the effect will not fire. That is probably what we want.

In the hint-state effect, focus is requested from a coroutine that starts only inside invokeOnCompletion of the current job. That waits until the effect's own job completes, which is odd and probably delays focus. Launching directly is enough. Tests should check that the toast is shown and SendOtp is emitted exactly once per state change across recompositions, and that focus is requested when hintState is false.